The fragments and the main activity are full of lint noise. Redundant casts sit on findViewById results, and there are unused imports, unused local variables, and trivial temporaries that are returned right away. The IDE flags these across the codebase, and they hide warnings that matter. The cleanup should remove this clutter without changing any behaviour, so that the remaining warnings mean something.

In PhraseFragment, onCreateView casts three findViewById results explicitly. It does this for the CoordinatorLayout tips layout, the tips TextView, and the play FloatingActionButton, yet the recycler view lookup just below already relies on inference. Since findViewById is generic, the target type of the assignment fixes the return type and the casts add nothing. Once the FloatingActionButton cast goes, that class is no longer named anywhere in the file, so its import is unused and comes out too. This is probably safe as long as playFab is declared with a compatible type in PlayerFragment, which I still need to check. The inferred type then comes from that field, not from the cast.

The same pattern runs through PresentationFragment, FavouriteFragment, SearchFragment, CategoryFragment and MainActivity. I am fixing it everywhere in one pass rather than suppressing the inspection. Along with it go the dead locals: the unused orientationType and the unused phrase lookups in the search click handlers. The newInstance temporaries become direct returns. Nothing here changes runtime behaviour. The check is that the project compiles with fewer warnings and that each fragment still inflates and wires its play button as before.